The "remaining selectable count" tip in the choose-user-to-recommend screen is supposed to show the number in the highlight colour. Today the coloured part does not line up with the number. The whole count, however many digits it has, should be the highlighted part, whatever the surrounding text is.

Right now showPage formats R.string.format_left_selectable_count with the count. It then builds the coloured span from tip.indexOf("") + 4 to tip.indexOf("") + 1. Searching for an empty string always returns 0, so the span runs from 4 to 1. That is backwards, and it has nothing to do with where the number actually sits. The offsets are hard-coded guesses tied to one wording of the string and a one-character count, so the highlight is wrong or missing.

I will keep the result of ParseUtils.intToString(total) in a local. I will find that text inside the formatted tip and colour from its index to index plus its length. This tracks the real position whatever the translation or prefix length, and it covers multi-digit counts. One edge case: if the surrounding text already contains the same digits earlier, indexOf finds the first match. Checking the resource wording would settle that. A test should confirm the span covers exactly the digits for counts like 0, 5 and 12.